The bottom pop-up menu and the date picker are driven through method names that hide what they do. The picker's date is set through a method named like one-time setup, though screens call it again to move an existing picker. The pop-up opens and closes through calls named after slide direction. The names should say plainly that they set a date and show or hide the menu, with no change in behaviour.

In this screen, initData calls picker.init on a picker that initPopMenu has already built. It passes the year, month and day from getOldDateline(todayDateline), scaled to milliseconds. The period listener closes the pop-up with popMenu.pullDown whether or not the date was accepted, and the tip-showing method opens it with pullUp. The editor screen does the same and also reads popMenu.isShow in goBack. The care-detail screen calls datePicker.init too. I want to rename these members to say what they do: set the date, show, hide, and a shown flag. I will rename in place rather than keep the old names as aliases, so there is one name per action. The comment in onCreate that names picker.init also has to change, or it points at something that no longer exists.

This is a pure rename. Every caller has to move at the same time, including screens beyond the three I am editing, so I will rely on the compiler to find the rest. The fourth argument to the picker call is null here and a bare Object in the care-detail screen. I don't know what it means, and I leave it as it is. A test should pin down that behaviour stays the same: the picker opens on the date from todayDateline, and the menu closes after confirm whether or not the date was accepted. In the editor, back closes an open menu and only otherwise saves.